In the routine in XYRecordStatisticsUtils that removes a cached statistics record by uuid, the local list is named `jsonData`, yet it holds decoded entity objects, not JSON. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The method calls `getCacheStatisticsData()` and stores the result in a variable named `jsonData`. It then walks the list with `withIndex()`, removes the first entry whose `uuid` matches `xYRecordEntity.uuid`, breaks, and writes `GsonUtils.toJson(...)` of the list back to the "xYRecordDataStatistics" key in mmkv. The value is a mutable list of entities. The JSON exists only at the encode step, so the name suggests the wrong type. I'm renaming it to `cacheStatisticsData` to match the getter it comes from.

This is a pure rename within one local scope, so nothing outside the method has to change. The existing comment's semantics stay intact: only the first match is removed, the list is re-encoded even when nothing matched, and an empty cache is never written because of the `size > 0` guard. A test would pin just that. Removing a matching uuid drops one entry and persists. A non-matching uuid re-encodes the list unchanged. An empty cache leaves the key untouched.